The overview activity still calls helpers under their old names. The network check goes through NetworkUtils2, the progress indicator is hidden with hideProgress, and the web view's SSL error handling goes through SslErrorHelper.handle. The shared core helpers are being given consistent names across the app, and other screens such as the main activity, the trip map binder and the primary device check are moving to NetworkUtils. This screen needs to move to the same names so it builds against the renamed helpers and behaves exactly as before.

Today DFOverviewActivity imports app.core.NetworkUtils2 and uses it in two places. openAddVehicleWebView uses it to decide whether to show the no-internet error dialog or open the cars page. reportError uses it to append the no-connection text to the generic error message. After loading the car data, the else branch calls hideProgress to clear the spinner. The web view client's onReceivedSslError passes everything to SslErrorHelper.INSTANCE.handle with the application context, the handler and the view. Its comment says the client neither proceeds nor cancels itself.

The helper names are changing project-wide. NetworkUtils2 becomes NetworkUtils, the SSL helper's entry point becomes handleSslError, and the progress method on the base activity is probably now dismissProgress. I keep this a pure rename at the call sites. Every argument and every branch stays as it is: the same context from AvaCarApp.getInstance(), the same string resources, and the same handler and view passed to the SSL helper. I could keep a forwarding alias such as NetworkUtils2 so I touch fewer files. But the sibling classes are already switching to NetworkUtils, and a leftover alias would keep the inconsistent naming the rename is meant to remove.

Before finishing, I need to check that dismissProgress on BaseHomeActivity really does what hideProgress did. I also need to check that handleSslError keeps the rule that the helper alone decides whether to proceed or cancel. A search for any remaining NetworkUtils2, hideProgress or handle( callers elsewhere is worth doing. Tests should confirm three things. With no network, adding a vehicle shows the no-internet dialog. reportError appends the no-connection text only when offline. An SSL error in the web view still reaches the helper exactly once.